The order model's cart bean declares its own private copies of the commodity and attribute-value beans. The same shapes are also declared in order details and order confirm. The duplicates drift apart: one has isPostage and another lacks it. Cart items should share one commodity/attribute model across the cart and order screens, so views and adapters can treat them alike.

Today Order.DataBean.CommodityCartBean holds a nested CommodityBean with thumbnail, commodityName, price and unitName. It also holds an AttrValueBean with price and suk. OrderDetails and OrderConfirm carry near-identical copies, and theirs add isPostage. Each is a separate type, so code that renders a cart line cannot accept all of them without casting or duplicating logic. I will point the commodity and attrValue fields and getters at CommodityCart.DataBean.ValidBean.CommodityBean and AttrValueBean. Then I will drop the nested classes, and do the same in OrderDetails and OrderConfirm.

A shared interface would also work, but reusing the cart's beans is simpler for JSON-mapped data. The JSON field names must line up. The cart beans probably already have these fields and more, but I still need to check that they include isPostage and suk. Any caller importing Order.DataBean.CommodityCartBean.CommodityBean must switch to the cart type. A test should parse an order JSON and assert that the commodity and attribute values still populate.